When the entity-from-POJO helper adds an inverse attribute or a generated id attribute to an entity model, it rebuilds the whole attribute list and hands it back through a setter. Now that a model's attribute list can be changed in place, the helper should append the attribute directly to the existing list, consistent with how attribute containers work.

Right now EntityFromPojoCreationHelperImpl adds an attribute in two places: the inverse attribute, when one was resolved, and the id attribute built for the embedded composite key. Both times it calls entityModel.setAttributes(entityModel.attributes + x), which copies the list into a new one and replaces the old. AttributeContainer now declares attributes as a MutableList, with a note that a model's list can be changed in place. So the copy-and-set step is redundant. I'll write entityModel.attributes += x instead. Because the property is a MutableList, Kotlin resolves += to an in-place add on the existing list rather than a reassignment.

One thing to be careful about: an in-place add only sticks if the getter returns the model's own backing list. PsiClassPojoBean's wrapper now returns a fresh toMutableList() copy on every call, so adding to it would be silently lost. The models touched here are probably real entity models backed by stored lists, but I still need to check that. Any caller that holds onto the earlier list also sees the new element now. That is harmless at the first site, since `attributes` is read again right afterwards. A test should confirm that the inverse attribute and the id attribute both show up in the resulting model's attributes, each exactly once.